Most Robolectric app test classes repeat the same boilerplate: a static @BeforeClass that starts the backend stand-in and an @After that settles the looper. The wiring is uneven across classes. The wanted outcome is one shared place that gives every test class both hooks, so none can miss one.

Today WelcomeDialogTest, like AppStartTest, InvitationJobsTest, AccountJobsTest and ReportsJobsTest, declares its own startBackend calling TestBackend.start() and its own settle calling TestBackend.settle(). The copies differ. HomeJobsTest only settles and never starts the backend itself. CoinsJobsTest starts it but keeps its own @After import. TestBackend is a final utility class with a private constructor, so it cannot carry JUnit annotations for anyone else.

I'll turn TestBackend into a public abstract base class. start becomes a public static @BeforeClass and settle becomes a public instance @After. Each test class then just extends it. JUnit runs a superclass's @BeforeClass and @After for its subclasses, so the behaviour stays the same without any copies. start is already guarded by the print.backend.origin check, so the server is only brought up once even though every class runs the hook. Here I drop the two imports and the two methods. A run of each class should still reach the backend and settle the looper after every test.